Several screens set up the status bar through helpers with unclear names like `com.d.a.b` and `b_2.a`. Nobody can tell from a call site what it does. ChallengeMaskActivity and the other screens should use the readable `StatusBarUtils` API, so the translucent-toolbar and light-mode setup is easy to follow and stays the same everywhere.

Right now ChallengeMaskActivity imports `com.d.a.b` and calls `b.a(this, 0, toolbar_answer)` and then `b.a(this)`. The two overloads share one name, so the reader cannot tell which call makes the toolbar area translucent and which switches on light status-bar mode. The screens also disagree. Some use `b`, some `b_2`, and AnswerActivity already goes through `StatusBarUtils.setStatusBar`. I am moving all of them to named `StatusBarUtils` methods. The three-argument form becomes `setTranslucentForView` and the one-argument form becomes `setLightMode`.

Color-plus-int calls like the fragments' `Color.parseColor("#ff4f54"), 0` map to `setColor`. The arguments stay as they are, so this screen still passes 0 and `toolbar_answer`. I still need to check that each new method does what the overload it replaces did, and in the same order. A quick manual or UI check of this screen should confirm the status-bar look has not changed. Then I can remove the old imports.